The learning module screen keeps its network-connectivity helper in a field named `networkConnection2`. The stray "2" suggests there is a second or alternate connection object, but there is only one, and it is used consistently for every listing fetch. The name should be plain and descriptive so readers are not sent looking for a "first" connection. The refactor must not change behaviour. The screen must still check connectivity before loading the full listing or the overdue-filtered listing.

The activity declares one `NetworkConnection` field, `networkConnection2`, creates it in `initResourceIds()` with the activity as context, and queries `isConnectingToInternet()` in three places. The first is the initial load, which calls `syncGetLearningListingData("lrnlisting", userId, "")`. The other two are the branches of the overdue checkbox handler, which pass "1" when checked and "" when not. Nothing else in the file seems to hold a connection object, so the numeric suffix carries no meaning. It is unclear why the field got that name. I'll rename it to `networkConnection` and leave the rest of the class alone.

Because the field is package-private, other classes in the same package could in principle reference it. No other code files change, so I still need to confirm with a project-wide search that nothing outside this activity touches `networkConnection2`. If something does, the build will break and tell me. The rename must be applied to the declaration, the initialisation and all three usages together. Any missed spot would fail to compile rather than misbehave silently, so there is little risk of a subtle regression. No logic changes, so there is nothing new for a test to cover. An existing check that the listing loads online and that toggling the overdue box triggers a refetch would still confirm the screen behaves as before.